When the custom repeat-rule screen opens without previously picked values (the "value" extra is absent), it should start with nothing picked and work normally. Today selectedValues stays null in that case, which probably breaks the screen when it reads or updates the picks.

Right now handleIntent reads type and num with defaults of 1. It then assigns selectedValues straight from getSerializableExtra("value"). When the caller passes no value, selectedValues is null. Code that later shows or changes the picks probably treats it as a list, so it either throws or has to null-check everywhere. I still need to look at those users to be sure.

The simplest fix is to replace null with an empty ArrayList right where the intent is read. Callers could always be made to send a list, but a fresh launch must tolerate the extra being absent anyway, and guarding every use site would scatter checks. The comment should say that a missing value means nothing is picked.

A test should launch the screen with no extras and check that the summary text reads the plain daily default, "事件将每1天的重复一次", with no days listed.